The home-screen test that seeds the stored channel order passes a bare 0 as the mode to getSharedPreferences("channel_info", ...). A reader has to know that 0 means private mode. The test should state its intent plainly, and its behaviour should stay exactly the same.

In storedOrderIsReadBackSkippingEmptySlots, the test writes "体育", an empty string and "头条" under keys "0", "1" and "2" into the "channel_info" preferences. It then starts the app and expects the tabs to read back as "体育" and "头条", with the empty slot skipped. The mode argument is the literal 0. That works, but it hides that the test means private mode, which is probably also what the app uses when it reads this file. Replacing the literal with Context.MODE_PRIVATE has the same value, so the seeded data and the assertion do not change.

The only other edit is importing android.content.Context next to the existing Intent import. I could pull the mode into a helper or a shared constant for the tests, but this is the only call site here, so a named framework constant is enough. The test should keep checking that empty slots are skipped and that order is kept.